Clean up redundant casts in the news and viewpoint list fragments. The cached item list is already typed as Journalism, and the pull-to-refresh list's inner view is already typed, yet the code still casts them by hand. The casts add noise and lint warnings while changing nothing. Behaviour should stay exactly as it is.

In JournalismFragment the loop over cacheData, which is a List<Journalism> returned by getCacheData(3), casts every element to Journalism before calling getRecommend, getPicURL and setPicURL and before adding it to viewPageList. A generic list already returns that type, so each of those casts is a no-op. The scroll-to-top click handler does something similar: it casts mListView.getRefreshableView() to ListView before calling setSelection(1). That cast is only redundant if the pull-to-refresh widget's getRefreshableView is declared to return ListView, which is probably the case, but I should confirm it before dropping the cast. ViewPointFragment has the same handler and needs the same cleanup.

This is purely a readability change. The element access, the "default"→"large" replacement, the recommend == 1 check and setSelection(1) all stay as they are. I'm deliberately not restructuring the loop, for example into a for-each, so the change stays minimal. No new test is needed beyond a successful compile. An existing check that recommended items still reach viewPageList with the large picture URL would cover it.